The replaceWith lambda, like many sibling Function2/Function3 wrappers around composables, casts its first argument to isMeasurementUpToDate instead of Compose's Composer. What it receives at runtime is a Composer, so the cast can fail. Please make it cast to Composer so these callbacks work.

Right now replaceWith.invoke casts its first Object argument to isMeasurementUpToDate and unboxes the second as an Integer. Then it forwards both, with this.activity, to MyTransferActivity.onInvoke. The object that arrives as the first argument is probably a Composer. The wrapper's shape, a composer plus an int changed-flags value, is what a composable invocation passes. If so, the cast to isMeasurementUpToDate throws ClassCastException unless that type happens to be Composer itself. Many other wrappers make the same mistake, including UptimeCounter, LogoFunction and VerifyCodeRequestBody, so I'm fixing them all together rather than special-casing one.

The fix is to import androidx.compose.runtime.Composer and cast to it. That needs MyTransferActivity.onInvoke to accept a Composer in that position, so its signature still needs a look. The null-Integer unboxing behaviour described in the comment stays as it is. A test should pin down that invoke with a real Composer and a boxed int reaches onInvoke without a cast failure.